In requestOneDatd of DepartmentCustomerActivity, the detail request builds its own parameter map, but the local variable is named mParams. That is the same name as the field that holds the list filters, so the local shadows the field. Readers can easily take it for the shared field. The local should get a name that shows it is a one-off map. Behaviour must stay exactly the same. MineCustomerActivity's requestOneDatd has the same issue and should get the same treatment.

At present requestOneDatd declares a local HashMap called mParams. It works out vctype from mPosition: 4 by default, then 5 or 6 depending on the tab. It puts orderid, vctype, MANAGER_ID, uuid, GROUP_ID, shopid and id into that map and passes it to the OkHttpUtils post builder. The comment already says the map is deliberately its own, so the filter keys in the field mParams stay for the next list request. Because the local reuses the m-prefixed field name, a later edit inside this method could easily be believed to touch the shared field. Worse, deleting the local declaration would still compile and would quietly start writing into the field.

I'll rename the local to params and update every put call and the .params(...) argument. The alternatives would be to clear and reuse the field, or to copy it. Both would change which keys are sent and break the intent in the comment, so a plain rename is the right scope. The keys, the values and the vctype mapping stay untouched, and so does the callback. MineCustomerActivity gets the identical rename with its own vctype values of 1 to 3. Since nothing changes in behaviour, a check only needs to pin down that the detail request still sends the same seven keys. It should also confirm that the field mParams keeps its filter keys after requestOneDatd runs.